The remove-confirmation click handler and its sibling listeners reach the enclosing listener's workspace and item through mismatched, unclear field names: this one uses this$0.this$0 and val$info, the others use info and workspace. I want one consistent, readable naming so the handlers build together and stay maintainable, with removal behavior unchanged.

In onClick, this handler takes the Workspace from this$0.this$0. It finds the anchor view's parent CellLayout, re-enables the hotseat layout, and calls LauncherUtils.removeItem with the launcher, the drag object and this$0.val$info. Only then does it dismiss the dialog. The dismiss listener and the folder-colour preference listener reach the same owner through info and workspace instead. The owner class now exposes these as outerWorkspace and initialInfo, so every inner listener has to switch to those names. Otherwise they no longer resolve. I am choosing descriptive names over keeping the odd this$0/val$ forms because several classes read these fields and the meaning should be clear at each call site.

The semantics must not change. The item removed is still the one captured when the menu opened, and the order stays the same: layout update first, then removeItem, then dismiss. Other inner listeners of the same owner probably need the same rename, so I should search the rest for any remaining reference to the old names. A test should confirm that confirming removal still deletes the intended item, restores the hotseat layout and closes the dialog.